In the exercise screen, answering sometimes acts on the wrong state. After swiping back to an earlier page, a right answer jumps to the farthest page already built rather than to the page after the current one. In a multiple-choice question, a letter tapped before switching to 记忆模式 and back is still counted. Answers should follow only the page and the choice currently on show.

The only change I am making is to the test class, which means pinning the behaviour with a new test rather than touching the activity code. From the test's expectations, the advance after a right answer probably works from the farthest page built rather than from the page on show. The multiple-choice selection probably isn't cleared when the mode tab switches to 记忆模式 and back. Both still need a look in the exercise activity and its option views before I rely on them.

The test logs in, opens chapter index 1's exercise and moves the ViewPager to item 2 so that later pages get made. It then goes back to item 1, picks option 0 there and expects to land on item 2. Next, on page 3, which is a multi-choice question, it taps option 0 and toggles the seg_tab children 1 then 0. It picks options 0, 1 and 3 (ABD, the answer), then clicks the fifth child of ll_option, presumably the confirm button. The right counter should read "2". A stale extra letter would make that answer wrong.